Today a client can change its nationality at any time by sending a selection packet, even when the server never opened the selection screen for it. After a player's first choice, the server should accept a new choice only in answer to a screen it sent.

Right now the selection handler in NationalityNetworking checks that each nationality is valid, then clears the modifiers and applies whatever list arrives. Nothing ties the packet to requestNationalitySelection, so an unrequested payload simply overwrites an existing choice. I want the server to remember, per player UUID, that it sent the screen. The handler then consumes that mark and rejects the payload with a warning if no mark was present and hasMadeInitialChoice is already true. Players who have never chosen can still pick freely, so the first-join flow stays as it is. Removing the mark on use makes each screen good for exactly one answer.

In SelectionTest I first give the admin a nationality with the admin set command. That probably makes sure the requested screen is still honoured for someone who already has a choice. After the on-screen pick, the test sends one more unrequested western_europe payload and asserts that the stored list stays eastern_asia, north_africa.